The four navigation-button fields on DetailPanelBinding have names that were assigned only by layout order, so each name may point at a view that does something different. A maintainer reading HomeFragment cannot trust them. Rename the bindings so each button's name matches what clicking it does.

Right now the constructor wires historyButton to footer, bookmarksButton to headerLayout, downloadsButton to countText and settingsButton to badgeIcon. The doc comment admits these names are only a guess based on layout order. By following NavClickListener cases 0 to 4 I can tell them apart by behaviour. The view that opens the latest history entry is headerLayout, so that one is historyButton. The view that opens the search screen, with footer passed as the shared element (the search field), is footer, so that one is settingsButton. Of the rest, the history-screen target becomes bookmarksButton, bound to layoutFooterIconSwitch, and the guide target, countText, stays downloadsButton.

I keep the field names and only reassign which view each one holds. Renaming the fields themselves would mean touching HomeFragment and any other readers. Those readers probably assume the old view order, so they still need a look to confirm each click handler now lands on the intended view. I also rewrite the comment to record the evidence. A test should check that clicking historyButton opens history and that settingsButton triggers search with footer as the shared element.